Checkout in the shopping cart only lets a rider pay with a stored card, even when the organization also accepts its stored wallets, cash at a store, iDEAL, DotPay or PayNearMe. Picking an iDEAL bank does nothing. Hosted payment pages open in the outside browser, and the app never learns the result. The "no payment methods" entry does nothing when tapped. The total is printed as a bare number.

Checkout should offer every accepted way to pay, in the configured order, and carry each one through to a finished order. A cash order should lead to its barcode and the stores that take it. The total should show in the configured currency.

Today the fragment fills the payment-methods radio group with stored cards only. Each button's id is the card's index in `cards`, and `pay()` looks the card up by that id. The loaded `Data` already carries `storedWallets`, `incomm`, `ideal`, `dotPay` and `payNearMe`, but nothing reads them. Several view callbacks exist without doing anything useful. The iDEAL issuer dialog lists bank names but has no items callback, so a tap is lost. `launchWebViewPaymentsFlow` fires an `ACTION_VIEW` intent, so the hosted page leaves the app and nothing comes back. `setAddPaymentMethodsScreenPresent` only enables the empty-state text. `formatAmount` uses `"%.2f"` and ignores the configured currency.

I'm keeping the radio group and adding the other methods after the cards, in an `otherMethods` list. Their ids start at a fixed offset of 1000, so `pay()` can tell them apart with one comparison and leave the card path untouched. I considered a single mixed list with the card at index positions, but card ids double as list indices and the default card is checked by index, so an offset disturbs less. The catch is that it assumes fewer than 1000 cards, which is fine in practice. When the fragment was started to reload a wallet, the extra methods must not appear, because only a card can load money. `addOtherPaymentMethods` returns early when `reloadingWallet` is set. The methods should follow the configuration's order, so I sort them with `PaymentMethodOrderComparator`. That is probably the comparator the payment methods screen uses, but what its `false` argument means still needs a check.

Labels differ per kind. A wallet shows its nickname, falling back to `getWalletNickName()`, plus its available amount. Cash at a store shows the configured Incomm minimum and maximum. iDEAL, DotPay and PayNearMe use plain strings. `payWith` then hands each kind to its own presenter call. Everything that isn't a wallet, Incomm or iDEAL goes to a hosted-payment call, with either `DOT_PAY` or `PAY_NEAR_ME`. For iDEAL, the issuer dialog's callback passes the chosen `Issuer` to the presenter. That needs `Ideal` to carry an `issuer_id` so the order's payment names the bank.

The hosted page should stay in the app. I'll open `WebViewActivity` for a result and call `presenter.completeHostedPayment()` when it returns. The presenter keeps the pending order's type, uuid, items and amount, so it can probably decide from the order's state rather than the result code. The empty-state entry gets a click listener, only when adding methods is supported. It opens `PaymentMethodsActivity` for a result and reloads the payment methods on return, so a card added there shows up right away. On order success with `INCOMM` and a barcode, the fragment starts `SelectRetailerActivity` with the barcode detail and cart total and finishes, instead of showing the success dialog. That order isn't paid yet.

The presenter grows to match. It needs `IncommBarcodeDetailUseCase`, hosted-order state, and the new place-order calls, and it probably needs handling for the device-time and app-update error codes it now declares. `formatAmount` and its `Locale` import go away in favour of `confHelper.getConfigurationPurchaseOptionsCurrencySymbol`. The `Uri` import goes too.

For tests, a Robolectric checkout test should build a real cart of two Adult Day Passes and assert the total reads "Total: $12.00". It should then pay each way checkout offers: the right screen starts for cash, the web view for hosted types, and the issuer choice completes an iDEAL order. The `ConfHelperTest` expectation moves from dotpay to paynearme as the type unlisted in the configuration, since DotPay is probably now listed there for these tests.